When an activity that is no longer in front is destroyed, the activity monitor forgets the activity that is actually resumed and reports it as gone. Anything that asks for the current activity afterwards gets nothing, and a later create-and-destroy can be wrongly reported as a dismissal. Destroying a background activity should leave the tracked front activity untouched.

Today `onActivityDestroyed` first reports a dismissal if `resumed` is false. Then it clears `currentActivity` no matter which activity is being destroyed, and probably resets `resumed` further down. So when a background activity is paused, stopped and destroyed while another one is resumed, the monitor drops the front one. Callers such as `JSGameCallback.sendToJs`, which look up the current activity, then see null. I will add an early return: if a current activity exists and it is not the one being destroyed, leave both it and `resumed` alone. The dismissal check stays first, and I will update the comment to say dismissal means no resume since the last destroy that cleared the current activity.

The test should set up a background activity and a front one, tear the background one down, and assert the front is still current. Then a create-and-destroy with no resume should add no "dismissed" event, leaving only resumed, resumed, paused.